Calling startTimeoutTimer a second time on the same ConnectToDeviceHelper fails, because the timeout task can only be scheduled once. Retrying a connection with the same helper should arm a fresh timeout on every call, so that each attempt still times out correctly.

Today startTimeoutTimer subscribes to BT states through ObcCommunicationControl and then hands the single field timeoutTimerTask to timer.schedule, with validateTimeoutValue times 1000 ms as the delay. A java.util.TimerTask can be scheduled only once. On a second call, schedule throws IllegalStateException, and the Javadoc on the field even says the method succeeds only once per instance. Any retry path that reuses the helper is broken by this. I could make timeoutTimerTask non-final and replace it on each call, but other code may well reference that field directly, perhaps a cancel or a test. Instead I keep the field as the holder of the timeout logic and schedule a new anonymous TimerTask on each call that just delegates to timeoutTimerTask.run().

One side effect is that calling timeoutTimerTask.cancel() no longer stops the wrapper from firing. Run does not seem to check cancellation, so I still need to look at whatever cancels the timeout and at whether timer itself gets cancelled. The Javadoc needs updating to say a new task is scheduled on each call. A test should call startTimeoutTimer twice on one instance, expect no exception, and check that the timeout callback fires.